Several helpers in AppHelper crash or hang on ordinary input. Reading a video or start section throws as soon as a line under the header is shorter than five characters, such as a blank line or "a1". Sampling three or four items from a long list never picks the last entry. It loops forever when the list has fewer distinct entries than requested. The two time-formatting helpers throw when given text that does not match their pattern. They should return null instead, as they already do for a future time. These inputs should give sensible results.

In selectVideoSection and selectStartSection, once the header has been seen, each later line is checked by comparing its first five characters to "video" or "start" using item.substring(0, 5). The check only runs after sr is true, because of the short-circuit. So the first line under the header that is shorter than five characters throws StringIndexOutOfBoundsException. Using startsWith gives the same answer for lines of five or more characters. Shorter lines then become ordinary content, so a blank line inside a video section is collected instead of crashing. That fits what these sections hold.

The sampling loops in the large-list branches of sampleThreeItems and sampleFourItems have two separate faults. First, the bound is items.size() - 1, which means r.nextInt never returns the last index and that item can never be chosen. Second, the loop only stops once samples reaches exactly 3 or 4 entries, and repeats are skipped. A list with fewer distinct strings than that never reaches the count, so the loop spins forever. The off-by-one makes this worse: a list whose third distinct value sits only in the last slot hangs as well. I'll draw from the full size and stop at min(3 or 4, number of distinct strings). I get the distinct count by putting the items in a HashSet before the loop. That keeps the existing draw-until-distinct style. It is also cheap next to the loop, and it guarantees the loop ends, because every distinct value now has a nonzero chance of being drawn. This branch is only reached for lists longer than the in-place trimming range, so the distinct count is at least one and wanted is never zero. The javadocs need to say that such lists return all of their distinct strings when there are fewer than three or four.

In both time-formatting methods, a ParseException is printed and then execution falls through to date.getTime(). At that point date has not been assigned by the parse, which probably ends in a NullPointerException. Returning null from the catch block matches how these methods already report a future time. Callers probably check for null already, but that still needs a look.

The in-place trimming for mid-sized lists is unchanged. Those lists are still shortened in the caller's list, as the javadoc says.

Tests should check several things. A blank line under a video header is kept in order with the content after it. A short line such as "a1" under a start header is returned. Each formatter returns null for input in a different offset form such as "+07:00", which probably doesn't match the pattern. Sampling a seven-item list for three, or an eight-item list for four, whose last distinct values appear only once near the end returns all of them. Lists with only two distinct values return both. The sampling tests should run under a timeout, because a regression here shows up as a hang, not as a failure.